Some gameplay bugs need covering by the river tests. A highscore name with letters outside ASCII, such as "ÅSA", should be saved and shown unchanged, in the stored record and in the game's table. When the phone hides the river screen and shows it again at once, the game must keep running on one loop, not two. The raft should take damage only while it can move, so a second hit while it is still bumped costs nothing. Once it starts sinking, the next tick should show the first sinking frame.

`RaftingCanvas.start()` sets `mTrucking` and starts a new thread each time. `run` loops only while `mTrucking` is true. Suppose `hideNotify` clears the flag and `showNotify` sets it again before the old thread wakes from its sleep. The old thread then sees the flag still true and keeps going beside the new one, so two loops tick the same game. Adding a second flag would not fix this, because the trouble is that a thread cannot tell it has been replaced. I will keep the current loop thread in a volatile `mLoop` field and have `run` continue only while `mTrucking` holds and `mLoop` is the current thread. A stale thread then exits when it next checks the condition. The comment on `hideNotify` should say so.

The test should call `river.hideNotify()` then `river.showNotify()` back to back and wait about half a second so an old sleeper can finish. It then counts threads in all stack traces that have a `RaftingCanvas.run` frame and expects exactly one. That pins the real problem, duplicate loops, instead of the internal field.

The highscore flow should type "ÅSA" in place of "ABC". The stored record must then read "ÅSA;27;" plus the score, and `highscoreData[0][0]` must be "ÅSA", so non-ASCII names survive both storage and display. Where the encoding may slip along that path still needs a look. For the raft I will build a `RaftSprite` directly. After `setDamage(0, null)` the damage should be 57, and a following `setDamage(4, null)` while bumped should leave it at 57. Then come two ticks, `setDeath()`, and one more tick, after which `getFrame()` should be 1. `RaftSprite` probably needs adjusting for both rules; I still have to check it.